If a user starts a cheque deposit, fills in cheque or bank details, and then switches the deposit type to Cash, the cash request goes out with those leftover cheque details. A cash deposit request should carry no transaction mode, account number or bank name.

In the Cash branch of the submit handler, the URL is built from sendTranType, sendBankAc and sendBankName. These are fields that keep whatever the last cheque attempt put in them. That attempt could have failed validation, for example on a missing bank name. Hiding the cheque views when Cash is chosen does not clear those fields, so stale values reach d_mode, ac_no and bank_name. My fix is to blank all three to empty strings right before the Cash URL is built. That keeps the reset next to the only place that depends on it. Clearing them in the type-selection listener would also work. But then the result would depend on the order of events, and the cheque branch would probably still need to fill them itself. sendBranchName and sendAmountFor still apply to cash, so I leave them alone.

The test should cover this path end to end. It types cheque details, submits and gets the bank-name error, switches to Cash, and checks that the cheque fields are hidden. It then submits again, sees the success toast, and checks that the three fields are empty. That means the test has to keep the WalletUpdate instance, not just its view.